The code still wraps `findViewById` results in explicit casts even though the generic version infers the type. These casts are redundant and the linter flags them. We want them gone across the app, along with any imports or casts that become unused, and behaviour should stay exactly the same.

In the native-ad setup in AdMob, `adView2.setMediaView((MediaView) adView2.findViewById(R.id.ad_media))` casts explicitly. Because `findViewById` is generic and returns `T extends View`, the compiler can infer `MediaView` from the `setMediaView` parameter, so the cast adds nothing. If I drop it, `MediaView` is used nowhere else in this class that I know of, so the import goes too. I'll confirm that with a compile. The neighbouring setters already pass `findViewById` results without a cast, so this line will match them. Inference only holds if `setMediaView` has a single overload. If it is overloaded, the call becomes ambiguous and the cast has to stay, and the build will catch that.

The same cleanup applies to the activities, the splash screen, and the `RadioAdapter` view holder, which assign straight to typed fields or local variables. In `PersonAdapter`, the `RequestBuilder<Bitmap>` cast and the `Integer.valueOf` boxing are also unneeded, and removing them frees the `Bitmap` and `RequestBuilder` imports. Nothing changes at runtime, so compiling and running a quick smoke test of the screens and the native ad layout should be enough.